The fake media store used in tests crashes when songs are queried with a selection string but no selection arguments, as a filter clause without placeholders would be. It should return all songs in that case, so code that queries this way can be tested.

Right now the song branch of the fake's query keeps every song only when `selection` is null. Otherwise it dereferences `args!![0]` and compares it with either the id (if the selection starts with "_id") or `_data`. A query that passes a selection with null `args` hits that `!!` and throws, and the test fails for a reason unrelated to the app. The fake only ever needs to tell apart the two single-argument lookups from "everything else". So I'll key the filter on whether `args` is null rather than `selection`. No arguments means no lookup, so all songs are returned. Otherwise I'll use `selection!!` to choose between the id and the data comparison.

One edge case flips: arguments with a null selection would now throw. No caller probably does that, and it is not a meaningful query anyway. I'm also updating the class comment to say that any other selection returns all songs. A test should pin down that a selection without arguments returns the full song list, while "_id = ?" and "_data = ?" still return exactly one match.